The `HttpInterface` for the `shop/version/httpType.do` check uses annotations and a return type with unclear one-letter names (`@e`, `@o`, `@c`, `b_2`). That makes the endpoint hard to read and maintain. It should use the standard Retrofit names and match the other network interfaces in the project, with the request itself unchanged.

Today `httpCheck` imports `a.b.c`, `a.b.e`, `a.b.o` and `a.b_2`. It is marked `@e` and `@o(a = "shop/version/httpType.do")`, takes a `@c(a = "data")` String, and returns `b_2<BaseBean<HttpType>>`. The names say nothing about what they do. From how they are used across the network layer, they probably map as follows: `e` to `FormUrlEncoded`, `o` to `POST`, `c` to `Field`, and `b_2` to `Call`. Callers invoke `call.a(...)` where `enqueue` is expected, which supports that reading. I intend a straight one-to-one rename rather than wrapping or aliasing the old types, so the HTTP method, path and form field stay exactly as they are.

The `b_2` type is shared with `RequestListener` callbacks and the `Net` helpers. Every interface, caller and `onSuccess`/`onFailed` override therefore has to move to `retrofit2.Call` in the same step, or the project will not compile. I still need to check for any remaining `call.a(...)` uses. A test should pin down that `httpCheck` sends a form-encoded POST to `shop/version/httpType.do` with a single `data` field.